On the different-billing-address form in fast checkout, the chosen billing state can resolve to the wrong region code, or to none, when the state dropdown holds more entries than the loaded state list, for example a leading placeholder. Also, restoring saved form data can crash when commerce base infos are not loaded yet. The saved state must match the user's pick, and restoring must not crash.

Right now the state code comes from mStatesLiveData by using the spinner's selected position directly as the list index, guarded only by it != null, selectedState != -1 and selectedState < it.size. If stateDropdownField.spinner has extra leading entries beyond the live data list, every position is shifted by that count, so the user gets the neighbouring region, and picking the last real state falls past the bound and leaves stateCode unset. I'll work out the offset as the spinner count minus the list size, floored at zero with maxOf so a spinner with fewer items than the list never yields a negative offset. Then I subtract it from the position and check the resulting index is from 0 up to, but not including, the list size. The mismatch check against the live data, which the comment mentions for lists still loading, still applies.

Separately, the VAT visibility check casts mCommerceBaseInfosLiveData.value to a non-null GBCommerceBaseInfos. That throws when the value is null. Casting to the nullable type with a safe call means a null value counts as "not HIDDEN", so the VAT field shows whenever a company is filled in. Tests should cover a spinner with one placeholder (first and last states map correctly), equal counts (no offset), and restoring with null base infos.